When a video download fails, the user is never told. The background download task only logs the error and hands back the same message whether it worked or not, so the toast at the end says nothing useful. A failed download should show a toast saying "File Not Downloaded", and a successful one should show no toast.

Today the task's background work reads the stream byte by byte into a buffer, writes the buffer to a file and returns `errorMessage`. The catch for `IOException` only calls `MyLog.d`, and its own comment says the returned message is the same on success and failure. Then `onPostExecute` always calls `Toast.makeText` with that message, so every download ends in the same toast and a failure cannot be told apart from a success. I also notice the input stream `bis` is never closed after the read loop, so I close it once the bytes are buffered.

The simplest fix uses what is already there. The catch block sets `errorMessage` to "File Not Downloaded", and `onPostExecute` shows the toast only when the message is non-empty. This relies on `errorMessage` starting as an empty string. That is probably so, but I need to check its declaration, because a null start would break the `length()` call. A test should request a video that cannot be fetched, such as offer_999.mp4 from PlayVideo, and wait for a toast with exactly "File Not Downloaded".